The locator search presenter is hard to read and maintain. It depends on an event bus type with an unclear name (axz), calls that bus through single-letter methods (a, b, c), marks its handlers with an unclear annotation (bom), and listens for a service error event type that the other screens have moved away from. The screen should subscribe, register and report errors the same way as the other presenters: through the readable bus and scheduler types and the standard EventBus subscribe annotation. Characteristics, errors and restaurant results must keep reaching the view on the main thread.

Today LocatorSearchPresenter takes an axz for its bus and an InteractorExecutor for running interactors. register() checks eventBus.b(this) and then calls eventBus.a(this), and unregister() calls eventBus.c(this). The three onEventMainThread handlers are marked @bom(a = ThreadMode.MAIN). Nothing in the names says what any of this does. The error handler takes ServiceErrorEvent, but the neighbouring presenters now use BusRegistry, InteractorScheduler and ErrorEvent, so this class is the odd one out.

My plan is to switch the field and constructor types to BusRegistry and InteractorScheduler. The calls become isRegistered, register and unregister, and the handlers get greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), which needs its import next to ThreadMode. The error handler should take ErrorEvent so it still gets the errors that are now published under that type. If it kept listening for ServiceErrorEvent, errors would probably stop reaching view.showError. The handler bodies stay as they are: the characteristics list is still copied while the view gets the original, and a null location list is still shown as an empty one. Because the constructor signature changes, the injection bindings for BusRegistry and InteractorScheduler must exist; they probably do, since the other presenters use them, but that needs a check. Any remaining callers that pass the old types also need a look.

A test should pin down four things. Calling register() twice registers only once. Posting a CharacteristicsEvent sends the list to showCharacteristics while the presenter keeps its own copy. Posting an ErrorEvent calls showError with the event's error. A RestaurantListResult still reaches the view, including the null-list case. Together these show the annotations are found by the bus and the handlers still deliver to the view.